The javadoc on `refresh()` and `loadMore()` in `ContactListLoader` says both act only when the pager holds data and return null when it is empty. The condition that matters is whether the pager has sources to read. The comments should say that, so callers understand when they get Unit and when they get null.

Today the comment on `refresh()` says it refreshes only when the pager already holds data. It says it returns Unit when a refresh was requested, and null when the pager is empty or absent. The comment on `loadMore()` likewise says it needs a non-empty pager that reports more. Describing the guard as "holds data" invites a wrong reading. A pager with sources but no loaded items yet would seem unable to refresh, and that is probably not what the guard checks. Before I reword anything I still need to check the method bodies, past the `PatchProxy.proxy` entry in `refresh()`, to confirm the check is on sources.

I am keeping the return contract as it is: Unit when the pager was asked, null otherwise. Only the condition wording changes, to "has a source to read" and "has sources and reports more". Renaming the methods or changing the return type would be churn for a wording problem. A test worth having would show that `refresh()` returns null with no sources or no pager and Unit once a source exists. `loadMore()` should return Unit only when there are sources and the pager reports more.